The category swipe helper is hard to read and maintain. It extends and calls types with unclear names like x_2, B_2, z_2, i_2 and h, builds its dialog by writing raw fields on the builder, and wires the delete request through opaque wrapper classes. I want it written against the real libraries: RecyclerView's ItemTouchHelper callback, the Material dialog builder, AppCompat's AlertDialog and RxJava 3 operators. Behaviour must stay the same: swipe left or right only, confirm in a dialog, delete on status 100, reset the dialog afterwards. The participant helpers and add/edit dialogs need the same treatment.

Today the helper extends x_2 and calls super(12) with a comment saying the swipe directions are left (4) and right (8). The dialog comes from i_2, and the code sets its view and cancel listener by casting the builder's b field to f.d_2 and assigning j and f. The delete flow wraps the Retrofit single in a Z2.b_2 with the mapping lambda and a trailing 0, calls .d(i3.e_2.b), gets a main-thread scheduler from K2.b_2.a(), and builds a T2.f_2 observer. It then wraps that observer in Z2.a_2 to add the finally step and subscribes through d_2. None of these names says what it does. That is the whole problem: the logic is sound, but nobody can change it safely.

Each piece maps onto a plain library call. The base class becomes ItemTouchHelper.SimpleCallback. Its constructor takes drag and swipe flags separately, so the call becomes super(0, 12): no dragging, which agrees with onMove returning false, and swipe left or right as before. The view holder type becomes RecyclerView.ViewHolder in clearView, onChildDraw, onMove and onSwiped. The builder becomes MaterialAlertDialogBuilder with setView, setOnCancelListener and create, and the result is typed as AlertDialog. The field is Disposable. The cancel listener still calls notifyItemChanged(position), so the swiped row slides back.

For the request chain I use single.flatMap with handleDeleteResponse as the mapper, then subscribeOn(Schedulers.io()). I use flatMap and not map because handleDeleteResponse returns a SingleSource and throws ApiException for failure cases. On status 100 it now returns Single.just(response) where it used to return c_2(1, response). On the observer side I use observeOn(AndroidSchedulers.mainThread()) and doFinally to call resetDeleteDialog, then subscribe a ConsumerSingleObserver built from the success and error lambdas. The code suggests a shortcut: subscribe(onSuccess, onError). I keep an explicit observer object instead, because that matches what the flow builds now and leaves an object that can be held as a Disposable. I still need to check where the disposable field gets assigned. The try/catch around subscribe stays as it is. A NullPointerException passes through unchanged. Any other throwable goes through Exceptions.throwIfFatal and, unless it is fatal, is rethrown as a NullPointerException with the original as its cause. I update the comment that names the old helper.

The order needs care. The old code put the finally wrapper around the consumer and the main-thread hop outside that. The new order is observeOn, then doFinally, then the consumer. That keeps the reset on the main thread and runs it on both the success and the error path. The row is still removed inside handleDeleteResponse, so adapter.deleteCategory runs on the IO thread as before. I leave that alone, since moving it would change behaviour, but it may deserve a look later.

Other classes reach the private handlers: CategoriesCallback, DeferredAction and GeneralModelConsumer. I add package-level static bridges for them: processDeleteResponse, dispatchDeleteSuccess, dispatchDeleteError and resetYesButton. Each bridge forwards to handleDeleteResponse, acceptDeleteResult, onDeleteError or resetDeleteDialog. Those classes, ParticipantDeleteClickListener, AddNewParticipantCategory and AddNewParticipant all switch to the same RxJava, BottomSheetDialogFragment and AlertDialog types. The signatures have to agree everywhere they are called.

A test should pin down four things. First, the swipe flags are 12 and the drag flags are 0. Second, a response with status 100 removes the row at the captured position and delivers the model to the success handler. Third, an unsuccessful HTTP response or an empty body reaches onDeleteError. Fourth, resetDeleteDialog runs exactly once on either outcome, on the main thread. Cancelling the dialog should trigger notifyItemChanged for the swiped position.